The code that resumes a game download checks whether the game's client app is installed through a helper with an unclear name, `d_2.c`. Nobody can tell what it does when reading it. The check should use the utility library's clearly named install-check call, the same one the related download code uses.

In `ResumeDownloadTaskRunnable`, the install check inside the `fragment.gameInfoVo?.let` branch runs only when `client_package_name` is not empty. It then passes `fragment.gameInfoVo?.client_package_name?:""` to `d_2.c` and uses the result to decide whether to post a UI update through `fragment._mActivity.runOnUiThread`. `d_2` is imported from `com.blankj.utilcode.util`. Its name says nothing, so a reader has to guess that it answers "is this package installed". I'm swapping it for `AppUtils.isAppInstalled` and replacing the `d_2` import with `AppUtils`. I'm deliberately leaving the non-empty guard, the `?:""` fallback and the re-read of `fragment.gameInfoVo` (instead of `it`) as they are, so the behaviour doesn't drift.

The same rename is being made in `ResumeDownloadProgressRunnable`, `DownloadTaskManager`, `SplashActivity` and `GameDetailInfoFragment`. If any caller keeps the old name it will stop compiling once the import goes, so I still need to look for other uses. A test should check two cases for a non-empty package name: when the package is installed, the installed branch runs on the UI thread, and when it is not installed, that branch is skipped.